The open-key builder in BTKey chooses its 5-byte prefix from a MainActivity field called p2, and the alternative prefix constant is just called KEYOPEN_PRE2. Neither name says that the second prefix is used when a lift-access key is being sent. Readers can't tell what the switch means. Rename these so the code states its intent, with no change to the bytes produced.

Today getOpenKey allocates 52 bytes. When MainActivity.p2 equals 0x00 it copies KEYOPEN_PRE ("02A0D60001") into bytes 0–4. Otherwise it copies KEYOPEN_PRE2 ("02A0D60010"). The flag is really "are we sending a lift key", so I'm renaming the static field to sendingLiftKey in MainActivity and the constant to KEYOPEN_LIFT_PRE here. I'm also updating the Javadoc, which names the field that picks the prefix. This is part of a wider cleanup of unclear MainActivity names (userid8 becomes userId, and the chronometers and locals get descriptive names). So I'm doing the rename consistently rather than just adding comments, since a comment would leave p2 opaque at every other use site.

I'm keeping the field an int and leaving the comparison against 0x00 exactly as it is. Turning it into a boolean would be neater, but it would change semantics for any code that assigns values other than 0 or 1. Those writers still need a look, so this stays a pure rename. Every reference to p2 must be updated, including the test helper in Phone that resets it to 0 between runs. A test should pin down that with sendingLiftKey at 0 the first five bytes match KEYOPEN_PRE, and with it nonzero they match the lift prefix. The rest of the layout and the empty-array rule for invalid key or hotelId should stay unchanged.